Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 24 and 26. In the app update service, the gates for FileProvider URIs, the unknown-sources install permission and the notification channel all rely on these numbers. They are hard to read, because a reviewer has to recall which Android release each number means. They also invite lint warnings and mistakes when thresholds get edited. Every such check should instead read as the named Android release it targets, with no change at all to runtime behavior on any device.

In AppUpdateService the SDK checks are scattered through getUri, goRequestPermissionView, the onActivityResumed callback, the notification setup and openFile. getUri switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. goRequestPermissionView returns early when SDK_INT < 26. The lifecycle callback and openFile call canRequestPackageInstalls only when SDK_INT >= 26. The NotificationChannel is created under the same >= 26 guard. All of these work, but the meaning of 24 and 26 is implicit. The same pattern shows up elsewhere: MultipleTouchLayout checks >= 16 before postOnAnimation, and the two page transformers check < 19 before forcing requestLayout on the parent.

I'm replacing each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison stays identical. I keep the operators as they are; >= and < are not touched, so boundary devices take the same branch as before. I considered pulling the checks into a shared helper, but that adds indirection for trivial comparisons and changes structure beyond what's wanted here. The named constants are the idiomatic form, and lint's NewApi analysis already understands them.

The main risk is a wrong mapping. 24 must be N and not N_MR1, and 26 must be O and not O_MR1. I'll double-check each one. The other files carrying raw SDK numbers need the same treatment, and I should probably search the project for any remaining SDK_INT literals. No new test logic is really needed. A compile plus the existing build is the meaningful check. If anything, a reviewer should confirm that each constant's value equals the literal it replaces, so behavior on API 24 and 26 boundary devices is unchanged.